AppHost builds its root child by itself. It checks the launch config, casts the graph's root component factory, and puts together the root content. So the host depends directly on the root UI, on the main launch config and on a fixed composable key. I want the host to hand child creation to the shared child wiring, so the root is built from the graph's root component factory in one place. AppHost should stay a generic stack of launch configs.

Today the childStack's childFactory is a reference to a private `child` function. That function matches on `MainLaunchConfig`, casts `graph.bindings.rootComponentFactory.instance` to `RootComponentFactory`, calls `create(componentContext, launchConfig)`, and wraps the result in a `ComponentContent`. The content is a `ComposableBlock(RootContent(rootComponent), true, -642449991)`. Because of this the host imports `launch.MainLaunchConfig`, `rootui.RootContent` and `ui.ComposableBlock`. Every new launch config would mean another branch here, and the root drawing is fixed inside the host.

I'll replace the reference with a `ComponentFactoryReference` from `app.chat.wiring`. It takes arity 2, `this` as receiver, `AppHost::class.java`, the name "child", the JVM signature `child(Llaunch/LaunchConfig;Lcom/arkivanov/decompose/ComponentContext;)Lhost/ComponentContent;`, flags 0 and selector 3. The comment will say that selector 3 builds the root from the graph's root component factory. I prefer this to keeping a trimmed-down local function, because the point is that the host no longer knows how the root is made. The reference's static type is not the lambda type, so I cast to `(LaunchConfig, ComponentContext) -> ComponentContent` and add `@Suppress("UNCHECKED_CAST")`. After that the three imports and the private function can go.

Risks: the signature string has to match the parameter and return types exactly. Selector 3 also has to map to the root factory path in the wiring. Since the private `child` will no longer exist, I still need to check that the wiring resolves by selector and does not look the method up by name. A test should build `AppHost` with a `MainLaunchConfig` and a fake graph. It should check that the active child's component is the one created by the root component factory, with that context and config, and that its content still draws the root.